PayManager, the object that starts VIP payments, no longer builds against the in-house SDK's purchase service. It still calls payment methods, a buy-request type and a result type through names that are unclear and no longer exist. It also reads the order number and the error text under old names. Payments should start and report back as before: through a chosen pay channel or from the top activity, with the same product and a quantity of one. The order number should flow into the order check and the logs, and failures should show their message. This matters because in-app purchases cannot build or ship until it is fixed.

PayManager drives two payment paths. One asks the purchase service from AppSdk.getPurchaseService() to buy from the top activity, using a request built by createBuyParams. The other starts a purchase in a given activity with payType.code and the caller's params. Success in the first path goes to checkPayResult, which logs the order number and hands a CheckTask to the payment's helper. Success in the second goes to execCommonPayTask, which tracks an event, logs the order number, sends message 4096 to postLoginHandler after 1000 ms and shows the success dialog. A failure in the second path goes to handlePayFailure, which in its fallback branch toasts the error text and reports PayFailScene.UNKNOWN. All of this depends on members of FunctionInnerBuy whose names are unclear and which the interface no longer declares.

The cause is that FunctionInnerBuy now has readable names. The two calls become startPurchase and purchaseFromTopActivity. The request is PayRequest, with setProductId and setQuantity. The result is PayResult, and its order number comes from getOrderId. CheckTask already holds a FunctionInnerBuy.PayResult as orderResult, so checkPayResult has to pass that type or it will not compile. The error object in handlePayFailure probably exposes its text as errorMessage now rather than errorMsg. I still need to check the error type behind ErrorHandler before relying on that.

I am renaming the call sites and keeping the behaviour. The other option would be an adapter that keeps the old names on top of the new interface. That would keep the unclear names alive in this file for no gain. PayResult is a plain Java class with a getter, so orderId reads as a Kotlin property in checkPayResult, checkOrderForAli and execCommonPayTask. The buy request keeps the same contents: the product id from resolveGoodsId(y.product) and a quantity of 1. The argument order of both purchase calls matches the new signatures, so the success and error lambdas stay where they are.

On edge cases, checkOrderForAli still returns early when the order number is empty, and getOrderId can return null, which TextUtils.isEmpty handles. checkPayResult still returns when the payment has no helper. The log lines concatenate the order id, so a null only prints "null" and does not throw. Elsewhere, any other callers of the old member names need updating the same way. The ad adapters are moving from AppSdk.getInstance() to AppSdk.getConfig(), which is null before initialize. That is outside this file, but worth a look.

A test should check that createBuyParams produces a PayRequest carrying the resolved goods id and a quantity of 1. It should check that a PayResult with a known order id reaches the helper inside CheckTask unchanged. It should check that checkOrderForAli does nothing for an empty order id. It should check that execCommonPayTask still posts message 4096 with the 1000 ms delay and calls onSuccess from the dialog. Finally, it should check that the fallback failure branch shows the error message and calls onFail with UNKNOWN.